The car wash tests do not cover what a store owner sees when opening the car wash entry. An owner whose store is approved should land on the merchant home, showing their store's name and view count, and be able to open the store's details. An owner whose store is under review or refused should see a status screen saying so. Without tests, a regression in this routing could go unnoticed.

The test class already covers the signed-out path, where the list sends the user to the login. It does not cover how the "car_wash" route branches for owners. I add two tests using the existing helpers: signIn, standAt, route, tap, follow, waitFor and texts. For the approved owner (13800000101), I take the first store from store.carWash.stores as their own. I assert that the route yields a CarWashStoreActivity whose text includes "商家首页", the store name and the view_count. Then I tap R.id.ll_item, follow into the details screen, and check the phone, address and realname with their Chinese label prefixes.

For the second case I loop over two owners. 13800000102 should show "审核中" and 13800000103 "审核未通过", both on CarWashStoreStausActivity (that spelling is the class's existing name). I assume the fake backend maps these numbers to those store states; that still needs a check. Each loop pass signs in again so one owner's state does not carry over to the next. The tests pin down routing and visible text only, not layout.